The Buy Music section of the navigation drawer has no "Items I Want" entry, so buyers cannot see which marketplace listings match releases on their want list. Add that drawer entry under Buy Music. It should show a list of current listings for releases the signed-in user wants, with each row showing the seller. Tapping a row should open that listing's item page, the same page reached from the normal listings.

Today the marketplace buyer flow covers listings, the cart, checkout, purchases and offers, but nothing connects a user's wanted releases to what is for sale. I need a new screen, MarketplaceWantsFragment, reachable from the drawer as "Buy Music" → "Items I Want". It holds a RecyclerView, fragment_marketplace_wants_recycler_view, whose rows each have a clickable area, marketplace_want_row_click, that opens MarketplaceItemFragment for that listing. I'd rather reuse the existing item fragment than build a separate detail view, so condition and notes render the same way everywhere. The other pieces still need a look and probably a change: the drawer menu and its navigation handler, the row layout, the adapter, and the fake backend behind the test app, which must answer a "wants" query for alice with at least one listing from bob that has a "Ring wear." note.

The test in MarketplaceBuyerTest should pin down the whole path. It starts as alice, goes through the drawer, and waits for the wants fragment. It then expects the adapter to report more than one item and reads row index 1. That suggests position 0 is probably a header, so the adapter should keep that layout. The test checks that this row names the seller "bob". Clicking the row must land on MarketplaceItemFragment with the listing's "Ring wear." text visible, which proves the correct listing id is passed through.